Location.hashCode is inconsistent with equals. It mixes in address, which equals ignores, and it throws when address is null. Two Location objects that compare equal can end up with different hash codes, which breaks hash-based collections. hashCode should depend only on the fields equals compares.

Today hashCode folds each double's bits with XOR of the high and low halves and combines them with the 31-multiplier pattern. It then mixes in ts and tz.hashCode(), and finally address.hashCode(). The comment even says address must be non-null. Since equals ignores address, two equal Locations with different addresses hash differently, and a null address throws. That breaks the hashCode/equals contract for HashMap and HashSet.

I could make address null-safe, for example with Objects.hashCode, but that still hashes a field equals ignores, so the contract stays broken. The right fix is to drop address from the hash and return the accumulated result. I'll update the comment to say address is left out because equals ignores it. I should probably check that equals really ignores address and compares everything else the hash uses. A test should build two Locations that are identical except for address, one with a null address, and assert they are equal and have equal hash codes without throwing.